The per-fragment Mapper holders in SeriesFragment still create their ImageInfo, ThumbnailInfo and ParentalRatingInfo field mappers through a generic nested Mapper name. Those fragment classes now expose type-specific mapper names, so these references need to match. Otherwise the class will not compile.

In SeriesFragment, three small nested Mapper holders each hold one public final field mapper. They create it as ImageInfo.Mapper, ThumbnailInfo.Mapper or ParentalRatingInfo.Mapper. The other generated fragment and query classes, such as BannerFragment, CastChannel and ChannelEventFragment, now refer to ImageInfo.ImageInfoMapper, ThumbnailInfo.ThumbnailInfoMapper and ParentalRatingInfo.ParentalRatingInfoMapper. That points to those fragments having renamed their mapper classes, so the old references in this file probably no longer resolve. I only change the declared type and the constructor call of each field. The field names stay the same, so the conditional readers that use imageInfoFieldMapper, thumbnailInfoFieldMapper and parentalRatingInfoFieldMapper keep working unchanged.

I rename the targets rather than add Mapper aliases back into the fragment classes. That keeps one name for each mapper across the codebase. The outer holders are still called Mapper, and I leave them alone. I should still grep for any remaining ".Mapper()" uses of these fragments elsewhere in the code. There is no behaviour to test beyond a clean compile and the existing series mapping tests still passing.